Nullable members in RoundedImageDrawable, and in similar classes elsewhere, are marked with a custom MayBeNull annotation. Lint, Kotlin callers and IDE null checks do not recognize it. The nullability of these members should be visible to that standard tooling.

RoundedImageDrawable marks the bitmap field, the bitmapShader field and the getBitmap() return with @MayBeNull. The method doc already says getBitmap() may return null, so the intent is clear. The problem is that @MayBeNull is a project-specific annotation that standard analyzers probably do not treat as a nullability marker, so the contract does not reach callers. I am swapping it for androidx.annotation.Nullable and adding that import. The semantics stay the same, so no behavior changes. The bitmap and shader stay final and may still be null.

The same rename is going across other classes too, such as FormatInfo, ViewportConfig and MediaPlayerAdapter, so the vocabulary stays consistent. One Kotlin-facing delegate file already imports NotNull from org.jetbrains.annotations, so there I use the JetBrains Nullable to match. Whether MayBeNull can be deleted once nothing references it still needs a look. Nothing at runtime changes, so tests only need to confirm the build compiles and that lint reports missing null checks on getBitmap() callers.